The IM layer has no way for an app page to subscribe to two kinds of server push: IM gray-switch notices and domain-update notices. Both NIM and RongYun users need to receive them through the same registration path that member and anchor-info messages already use.

Today NMessageReceive exposes overloaded registerReceiveMessageListener methods for each callback type, such as anchor info and member messages. Each one subscribes incomingChatRoomMsg via ChatRoomServiceObserver.observeReceiveMessage and stores the callback in a field. PushUtils dispatches to NMessageReceive or RyMessageReceive depending on getType(). There is no overload for the gray-switch or domain-update callbacks, so those notices have nowhere to go. I'll follow the existing overload pattern rather than inventing a generic listener map, so callers keep using the one method name.

On the NIM side, each new overload registers the observer and sets mIReceiveImGraySwitchMessageCallBack or mIReceiveDomainUpdateMessageCallBack. Calling observeReceiveMessage repeatedly with the same observer is probably harmless, since the other overloads already do it, but that is worth checking. Elsewhere, the callback interfaces and fields need declaring, the incoming-message handler must route these message types to the new callbacks with null checks, and PushUtils and RyMessageReceive need matching overloads. A test should confirm each notice reaches only its own callback under both clients.